A user who signs in through Facebook, and whose account was created on the bind screen, loses their session when the network drops and comes back. The new connection does not sign them in again. Reconnecting should restore the signed-in session for Facebook users, just as it does for password accounts.

When a new connection opens, NetworkState writes whatever LoginRequest.resumeMessage() returns. Today that method returns null unless the account is logged in and holds an auth key. The AuthLogin it builds uses password_security 2 with that key. A Facebook sign-in is given no auth key, so for those users resumeMessage returns null and nothing is sent. The server then has no session for them after a reconnect. I will keep the auth-key path as it is. When there is no key, I will fall back to the current Facebook AccessToken and send an AuthLoginByFacebook with mode 1. That matches the mode 1 the resume AuthLogin uses, while the first login keeps mode 0. Both callers will share one builder helper. The return type widens to Message, and NetworkState's local variable has to widen with it. I will check FacebookSdk.isInitialized() before reading the token, and return null if there is no token.

The existing test for Facebook login, bind, and home should extend to cover this. It records the server session for the user id, calls reconnect, and waits until a different, non-null session exists.